Other code needs to know which work item a time sheet entry belongs to. Today that lookup exists only inside the handling of the "workItem" attribute, when an entry's attributes are rendered. Anything else that wants the owning work item, without building the whole attribute value, has to copy the link query. The goal is to reach the owning work item's resource straight from an entry resource, with a clear "no work item" answer when no link targets the entry. The attribute's current output should stay exactly as it is.

Today getCustomValue on TimeSheetEntryResource handles "workItem" itself. It builds an item reference to the entry's handle and asks fLinkServiceLibrary for links of type "com.ibm.team.workitem.linktype.timeSheetEntry" that target it. If the collection is not empty, it takes the first link from the iterator, resolves that link's source reference, and returns it through ResourceHandlerRegistry as a "workItem" resource. If no link exists, it falls through to super.getCustomValue. The logic is fine. It is just reachable only through an attribute descriptor, which is awkward for callers that only want the work item.

I'll move the body into a public method that returns the work item resource or null, and have getCustomValue call it. When that call returns null, getCustomValue still goes to the superclass, so the fallback stays the same. I prefer returning null over throwing or returning an empty object. It matches the existing "no link, defer" flow, and callers can tell the absent case apart cheaply. Other code will probably call this method, and CompositeResource is gaining a type-parameterised getResourceAttributeType, so some caller likely builds attributes for a "workItem" type from an entry. Whoever calls the new method needs to check for null; I still need to look at those call sites.

Edge cases stay as before. With several links targeting one entry, the first one the iterator returns wins, so the result depends on iteration order. I'll keep the comment that says so rather than quietly pick a rule. Tests should cover three cases: the method returns null with no link, it returns the linked work item's resource with one link, and the "workItem" attribute gives the same value as before in both cases, including the superclass fallback.